The timer editor bottom sheet relies on several small helper classes whose names say little about their purpose. Names like the countdown updater, the editor callback, the editor runnable, the picker value listener, the editor click listener and the timer-created callback force a reader to open each class to learn what it does. The timer alert cache also reads an event id field through an older, narrower name. I want these helpers, and that field, to have names that describe their role. Behaviour must stay exactly the same. The goal is only to make the editor code easier to read and maintain.

The fragment wires up its behaviour through a handful of small helper objects. A `CountdownUpdater` is built in view setup from the context, `countdownTextView` and two `EditorCallback` instances. It is registered on `EventBusHolder.bus` in `startCountdownUpdates`, but only in VIEW mode. It is unregistered in `onPause`, `onDestroyView`, and when the viewed timer stops being active. `EditorCallback` also drives `editorAnimator.runTransition`. `EditorRunnable` is posted to show the inline input after 150 ms for an empty new timer, and posted again in a later branch. `PickerValueListener` is attached to the minutes and seconds pickers. `EditorClickListener` takes an integer from 0 to 11 that picks which button action runs. `TimerCreatedCallback` receives the outcome of starting a timer.

None of these names tells you what the object does. "Callback", "Runnable" and "Listener" only restate the interface, and several of these classes are shared by many call sites through an integer selector. So the name is the only hint a reader gets before digging into the switch inside. I want each name to state its role. The updater's only job here is to refresh countdown text, so I'll call it `CountdownTextUpdater`. The callback that runs editor state transitions becomes `TimerEditorStateAction`. The posted runnable becomes `EditorDelayedAction`. The picker listener becomes `PickerValueChangeListener`. The click listener becomes `TimerEditorClickListener`. The timer-start result handler becomes `StartTimerCallback`.

The code itself suggests a bigger option: replace the integer-dispatched classes with one class per action, or with lambdas. That would arguably read better. It would also change structure and risk mixing up which index maps to which action. I'm keeping this a pure rename. Every constructor keeps its arguments and every index stays as it is, so behaviour cannot drift. Splitting the dispatch can be a separate step.

Alongside the renames, the timer alert cache reads `timer.mealPlanEventId` when it builds a `TimerCompletedEvent`. That field is being renamed to `eventId`, so the cache has to read the new name. The field declaration and any other readers probably need the same update, and I'll search the project for them. The same applies to every other user of the renamed helper classes outside this fragment. The class files themselves must be renamed along with their declarations. The `countdownUpdater` field keeps its name and only its type changes, so existing references to the field stay valid.

One thing needs care. The updater is an EventBus subscriber. EventBus finds subscriber methods by annotation on the registered object's class. Renaming the class should not matter as long as the subscribe methods are untouched. If the project uses a generated subscriber index, though, that index probably has to be regenerated or it will still refer to the old class name, and I'll check for that. Proguard or keep rules that name these classes would also need updating, which is worth a search.

For verification, a clean compile catches most missed references. Beyond that, tests should confirm behaviour is unchanged. In VIEW mode the countdown text should still update and then stop once the fragment pauses or the viewed timer ends. Each button in CREATE, VIEW, EDIT and QUICK_CREATE should still trigger its original action, as should the three add-time buttons. A zero-duration start should still produce a false result with no id. A completed-timer alert should still carry the same event id it did before the field rename.